When DbUnit works through the Spring Hibernate session connection provider, it wraps the JDBC connection that the current Hibernate session holds. DbUnit may then close that connection, although the session owns it and goes on using it. The provider should leave the connection open so the session stays usable during recording and in generated tests.

Right now the Hibernate session provider takes `session.connection()` and, when it is not null, returns a plain DbUnit `DatabaseConnection` around it. Closing that IDatabaseConnection closes the underlying JDBC connection too. That connection belongs to the Hibernate session, which Spring manages. Once DbUnit closes it, the session is probably left holding a dead connection, and later work in the same session or transaction fails.

I won't change who closes what inside the provider. Instead I'll return a wrapper whose close does not reach the JDBC connection. The project already has a helper for this, `NotCloseingDatabaseConnection`, so I'll use it in place of `DatabaseConnection`, drop the unused import, and add a comment saying the session owns the connection. The null-connection path stays as it is. A test should record through this provider and then run the generated test against the same session factory. It should check that the session's connection is still open and usable after DbUnit has finished with it.